When setting a card as the default on the manage payments screen fails, the user is told nothing. On a network failure the progress spinner spins forever. When the server returns errors, the screen goes on as if the update worked. Failures should stop the spinner and tell the user the default card was not set.

The subscriber for CustomerUpdateStoredPaymentMutation hides the progress bar in onNext and then goes straight into the success path. If the screen was opened directly it stays and refreshes. If it was opened for a result it hands the choice back and closes. It never checks whether the response carries GraphQL errors, so a rejected update looks like a success. onError is empty, so a transport failure leaves binding.progressBar visible with no feedback.

I'll check hasErrors() at the top of onNext, after hiding the spinner. If it is true, I show a short Toast and return early, so the screen neither refreshes nor returns a result for a card that was not made the default. In onError I hide the spinner and show the same Toast. A Toast fits the screen's light feedback and needs only one import. A test should cover both failure routes: the spinner ends up gone, the message appears, and the activity does not finish or return a result.